On phones set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts like "5823,50" instead of "5823.50". These strings are passed on and parsed again later, so the results break or come out wrong. Amounts should always use a period, whatever the device language.

In the calculate button's onClick, the screen builds a DecimalFormat from the "0.00" pattern using only the pattern string. That picks up the default locale's symbols. On devices whose locale uses a comma as the decimal separator, every formatted amount comes out with a comma. The comments say these strings are handed on to the next screen and parsed as numbers, so a comma probably makes parsing fail or give wrong values. The rounding and digit count are fine. Only the separator depends on the locale.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, so the pattern keeps its meaning but always prints '.'. I prefer this to wrapping the numbers in String.format or swapping characters afterwards, because it keeps each call site a one-line change. The same pattern appears in many Gsp screens and in the database helper, and each one, with its imports, needs the same change. A test should format a value such as 5823.5 with the default locale set to one that uses a comma, and expect "5823.50".